The display and interaction code is full of casts that do nothing. Results of Fmath.floor, Fmath.ceil and Fmath.round are wrapped in (int), and values that are already float are wrapped in (float). They trigger "unnecessary cast" warnings, clutter the zoom, repaint and page-setup arithmetic, and hide which conversions actually matter.

I want these casts gone throughout the project, starting with the display panel. Every computed width, height, repaint rectangle, zoom factor and page size must stay exactly as it is now.

In the display panel, several zoom-related computations carry casts that change nothing. The paint path converts the clip rectangle's lower-right corner to unzoomed coordinates with an outer (float) around an expression that is already float. The inner (float)rectClip.x promotes the sum, and m_f_zoomFactor is a float. The preferred-size code wraps Fmath.ceil in (int). The magnification drag casts m_f_zoomFactor * 100 to float although it is already a float product. The repaint after moving a box wraps four Fmath.floor and Fmath.ceil calls in (int).

The Fmath helpers must already return int. Other call sites wrap Fmath.round in (int) before assigning to an int in the same way, and they wrap Fmath.floor and Fmath.ceil in (int) before passing them to repaint and the Rectangle constructor. So those (int) casts are no-ops. The fix is to delete the redundant casts rather than add wrappers or silence the warnings.

I keep the casts that do real work. The inner (float)rectClip.x stays, because it makes the addition float before the division. Numerically, nothing should move. In the drag code, getLastY() - i_y is an int divided by a float, so the division is float either way. The page-setup code divides int pixels by a float dpi, which already yields float. One thing to watch is the scaleToZoom(double) overload: Fmath.round on a double must still produce something assignable to int. If it returned long, dropping the cast would not compile, so I need to confirm that overload. The same cleanup has to be applied to the drag-path snapping, the mouse listeners, InteractionPane's copy, repaint and zoom-to-fit code, and page setup, so the warnings disappear everywhere, not just here.

A test should pin the worked examples the comments already state:
- 401 at zoom 1.5 gives a preferred width of 602.
- At zoom 1, moving up 50 pixels gives a magnification of 1.5, and moving down 100 gives 0.
- At zoom 2, moving up 50 pixels gives 1.25.
- A box at (100,100)-(200,150) at zoom 2 repaints (180,180,240,140).
- 850 px at 100 dpi gives 8.5 inches.

If all of these still hold and the project compiles cleanly, the cleanup is behavior-neutral.